The select-all menu action in the list screen no longer builds, because it still uses the adapter's old list property name and the old delete-button binding name. The toggle should again select or deselect every row, flip its icon, and enable or disable the delete button.

In MenuActionClickListener, when allSelected is true, the handler checks activity.iconRes. If it is svg_adopt_0, it switches to svg_adopt_1, marks every row isSel = true through adapter.items, and enables binding.deleteButton. Otherwise it does the reverse. After either branch, it then calls notifyDataSetChanged once. The adapter now exposes its rows as data instead of items, and the delete button's binding is now btnDelete instead of deleteButton. So these references fail to compile. TreatmentActionClickListener changes alongside it and reads adapter.data the same way.

The fix is to point the existing code at the new names and leave the logic alone. I keep the icon check, the selection toggle and the refresh exactly as they are. Adding a compatibility alias on the adapter or binding would only keep two names alive. Any other listeners or activities that still use items or deleteButton probably need the same rename, so I'll search for them. A test should tap the toggle from each icon state and check that every row's isSel, the icon and btnDelete.isEnabled all change together.